In the driver payments list, rows that are scrolled back into view sometimes show another driver's profile photo, or a "payable to driver" tag that does not apply to them. Each row should show only its own driver's photo, or no photo, and its own tag state.

DriverPaymentViewHolder is a recycled RecyclerView holder. In bind it sets the driver photo through Picasso only when driverProfilePic is non-empty. It sets payableToDriverTag to VISIBLE only when pendingAmount is below zero. Neither branch resets the view in the other case. So a holder that first bound a driver with a photo, or a negative balance, keeps that image and that visible tag when it is reused for a driver with no photo, or with a pendingAmount of zero or more. A Picasso load started for the earlier item could also still finish and overwrite the view after the rebind.

The fix is to give each conditional an else branch. For the photo, I cancel any pending Picasso request on the ImageView and clear its drawable. For the tag, I set it to GONE. I pick GONE over INVISIBLE because I'm assuming the tag should not take up space. That should be checked against the layout's default visibility.

The paymentId check below looks like it follows the same pattern and may need the same reset. I still need to read it.

A test should bind a photo with a negative amount, then rebind the same holder with an empty photo and a positive amount. It should check that the image is null and the tag is GONE.